The response adapters refer to root data types by per-operation names such as MeQuery.MeData, which do not match the operation classes' own Data type. MeDataAdapter2 and the other root adapters should read and write each operation's Data class, so the adapters and operations line up and compile against the same types.

Right now MeDataAdapter2 is declared as an Adapter of MeQuery.MeData. Its fromJson reads "me" into a nullable MeQuery.Me and builds MeQuery.MeData with me!!. Its toJson takes a MeQuery.MeData and writes "me" through UserAdapter. The operation classes I'm aligning with, such as LanguageQuery and GetApplicationsQuery, declare their root type as a nested Data implementing Query.Data, and adapter() returns Adapter<Data>. MeQuery is probably the same, so an adapter typed on MeData can't be what adapter() hands back. The fix is to retype the adapter's generic, the fromJson return and constructor, and the toJson parameter to MeQuery.Data. I won't add a typealias or a wrapper type.

The parsing logic stays the same. A missing "me" still throws on me!!, and the field name written stays "me". The same renaming has to happen in the sibling adapters for DeleteNotifierRegistrationMutation, LanguageQuery and UpdateUserLanguageMutation. MeQuery's adapter() still needs a check that it points at this adapter. A test should round-trip a "me" response through MeDataAdapter2 into MeQuery.Data and confirm that a response without "me" still fails.